Adding a component to a container laid out by AspectRatioLayoutManager with a plain alignment-key string as the constraint currently throws an IllegalArgumentException. Only AspectRatioConstraints objects are accepted. String constraints should be accepted and place the component the same way the string-based add path already does.

Right now `addLayoutComponent(Component, Object)` accepts only `AspectRatioConstraints`. It looks up the align type in `mapIndex` and stores a `ComponentEntry` at that index. A null constraint is ignored, and anything else, including a `String`, hits the `IllegalArgumentException` branch. So callers who pass the familiar string key through `Container.add(comp, "key")` get an exception. The older `LayoutManager` method `addLayoutComponent(String, Component)` already takes a name, so it is the natural handler for these strings.

I'll add an `instanceof String` branch before the generic rejection that delegates to `addLayoutComponent((String) _objConstraints, _component)`. That way I don't duplicate the key-to-constraint logic. I still need to check how that string method handles an unknown key, because the delegated branch takes on whatever it does. The exception message still says only `AspectRatioConstraint`, which is now slightly incomplete. Tests should show that a valid string key places the component like the matching constraints object, that null is still ignored, and that other types still throw.